On the seal request send form, tapping the delete mark on an attached picture twice in quick succession, before the list redraws, can remove more than intended or leave the picture list and its add slot out of step. One deletion should remove exactly that picture, and the empty "add" tile should remain so the user can attach again.

In GaiZhangSendActivity, attached pictures live in `data` and are shown by `photoSelectAdapter` in `rcImg`. There is one row per picture plus a trailing add tile, which is why an empty list still shows one item. The delete handler on `photo_del` probably removes by the position the view was bound with. A second click before re-layout then acts on a stale position. It might remove the wrong entry, remove from an already empty list, or notify the adapter with an index that no longer exists. I need to look at the adapter's click wiring. The likely fix is to resolve the current adapter position at click time and ignore the click when that position is gone or points at the add slot, rather than trusting a captured index.

The test should pin the observable result. It signs in, picks one picture through the started activity's result, and checks that `data` holds one entry. It then clicks the same delete view twice without a layout pass. After that, `data` must be empty and the adapter must report exactly one item, the add tile, with no crash in between.